When a CounterOutlinedTextField gains focus inside a scrollable screen, the screen is supposed to return to the scroll position it saved earlier. Instead it scrolls further by that amount, often overshooting or landing at the bottom. The screen should come back to the saved position.

In the onFocusChanged handler, if a scrollState is supplied and the field is focused, I launch a coroutine that waits 500 ms and then calls animateScrollBy(lastScrollPosition.value). animateScrollBy treats its argument as a relative delta. So the saved value is added to the current offset rather than used as a target. Whenever the screen is already scrolled, the result overshoots. Since lastScrollPosition holds a position, the call should move to that absolute offset.

The fix is to call ScrollState.animateScrollTo with lastScrollPosition.value converted to Int. That converts a float to the integer pixel offset that animateScrollTo expects. With that change, the animateScrollBy import is no longer used and goes away, and the comment gets rewritten. A test should scroll the state to some offset, focus the field, and check that the final scroll value equals the saved position. It should not equal the current offset plus the saved one.